Permission checks on nodes that are not MOFCLI_MofObject entities currently throw an IllegalArgumentException from every check, not only the launch check. Ordinary operation checks should answer "not allowed" (false) for such nodes, still writing the audit log entry. The launch check must keep throwing the same "Not a MOFCLI_MofObject" message, because the launch action depends on that exact signal.

Today isOperationAllowed looks up the DomainEntity. If it is missing or its type id is not "MOFCLI_MofObject", it calls logMessage and throws IllegalArgumentException("Not a MOFCLI_MofObject"). isLaunchAllowed just delegates to it, so the launch check and every other caller of isOperationAllowed share that throwing path. Non-launch callers should get a plain false. The launch action, going by the intended contract, treats that exact exception message as meaning the node lies outside this scope and launches on it anyway. That caller code still needs a look to confirm it matches on the message text. So I can't just turn the throw into a return false everywhere.

I'll put the type check at the top of isLaunchAllowed: log, then throw with the identical message. isOperationAllowed will log and return false instead. The null entity case, which probably covers nodes that are not ServiceRegistryNodes, follows the same branch in both places. On the launch path a non-MOF node exits before isOperationAllowed runs, so logMessage fires only once. The comments on both methods need updating. Tests should pin down three things. A non-MOF or null-entity node in isLaunchAllowed throws with exactly "Not a MOFCLI_MofObject" and logs once. The same node through a non-launch check returns false and logs. A real MOFCLI_MofObject still reaches authorizeOperationInScope.